The type in the task package called Callback is really an executor that dispatches and schedules tasks, but its name suggests a completion listener. It sits right beside BaseCallback and is misleading at every use. It should be renamed so the type name says it schedules work, and all uses should follow.

Today TaskQueue.flush takes a task.Callback and, under the class lock, runs the held immediate tasks in insertion order before handing the queued batch to that object. BaseTask subclasses such as PhotoSaveTask, LoadTask and AsyncQueryTask pass it to super as their executor. ServiceHolder builds one shared instance that wraps a CallAdapter. Nothing about this is a callback in the usual sense, and the nearby BaseCallback class makes the confusion worse. I'm renaming the type to Scheduler rather than adding an alias or a subclass, because a second name would leave both spellings in circulation.

The change is purely a type rename. The behaviour of flush stays as it is, including the one-shot null check on the queue. Parameter names like callback, listener and store stay for now to keep the edit small. Every import and signature has to move, including the abstract createSound in AbstractGameConfig and the getInstance and getExecutor accessors. I still need to check the remaining callers in files I haven't opened. A clean compile is the main test. An existing flush test should still confirm that held tasks run in order and that a second call does nothing.